Several places in the app repeat the same HTTP GET logic: build a request, execute it with the shared OkHttp client, and throw an IOException when the status is not a success or there is no body. This is true of the cached archive download, the app map and script downloads. The copies are already drifting apart in their error messages, and their checks can diverge further. They should share one behaviour.

In CachableDownloader, when there is no cached copy or a download is forced, the code builds a Request for the URL path with ".tar.gz" appended. It runs the request on a fresh client from NetUtils.getOkHttpClientBuilder(), checks isSuccessful() and that the body is non-null, throws an IOException naming the request URL and HTTP code, and otherwise copies the body stream into the archive file. getAppMapJson and JsBaseContext.downloadScript carry near-identical copies. I'll add a static NetUtils.fetch(String) that does the GET and the checks, then move all three callers onto it.

One edge case matters. fetch must close the response before it throws, because the caller's try-with-resources never receives a failed response. Success responses go back open, and the caller closes them. Callers pass a String, so here I convert the built URL with toString(). The error message becomes the requested URL plus the HTTP code. The Request and IOException imports drop out here, though the method probably still declares the IOException from fetch. A test should check that a non-2xx reply throws and closes the response, and that a success reply writes the archive.